Two problems on the page home screen. First, page posts that share someone else's content lose that context: the feed parser ignores the shared content and the sharer's description, so a shared post shows up as if it were an ordinary post. Second, the decline-request, delete-page and unfollow-page calls reuse whatever request parameters are left from an earlier call. That means stale keys, such as IDs or flags from another action, go to the server along with the new request. Each of these calls should send only its own parameters, and shared posts should carry their shared content and description.

Three methods write into the shared urlParameter field without clearing it: declinePageRequestApiCall, deletePageApi and unFollowPageApiCall. The comments say so outright. They put keys like user_id, mobile_auth_token, link_id or company_page_id on top of whatever map the previous request left behind. Any key from an earlier call that this call doesn't overwrite gets posted again. Depending on how the server reads extra fields, that is harmless at best and confusing at worst. The fix that fits the code is to give urlParameter a new HashMap at the top of each method, inside the network check. I could instead clear the existing map, but another request may still hold a reference to it, so a fresh map is the safer choice. The comments need rewriting to match: the decline call's comment and the deletePageApi javadoc should now say a fresh map is built. The accept call is mentioned as a peer, so I should probably check that it already does the same.

Separately, the post parser that fills each model from dataObj reads like_status and reported but skips shared_content and shared_post_description. I'll read both through CommonUtility.checkString. The description is user text that may contain encoded emoji, so it also goes through CommonUtility.decodeEmoji, the same way other free text is handled. I still need to confirm that the model has setShared_content and setShared_post_description and that the adapter shows them. If the fields are missing, checkString should handle the empty value from optString.

For tests, I want a check that after some other call fills urlParameter, each of the three calls sends exactly its own keys and nothing else. I also want a parse check that a post JSON with a shared_content value and an emoji-encoded shared_post_description fills the model with the decoded text, and that a post without those fields doesn't break.